When a comment is sent on the last post of the feed while the list's endless-scroll loading row is showing at the bottom, the new comment can be placed after the loading row. It then ends up in the wrong spot or disappears when the next page arrives. We need a test that reproduces this in both the parent daily feed and the shell feed, and the comment must show in order under its post.

In FeedOverviewFragment, when the post being commented on has no sub or main item after it, the insertion index falls back to flexibleAdapter.getItemCount(). That count includes scrollable footers such as the endless-scroll progress row. So for the last post, while that row is showing, the comment goes in after the footer. The fix is to subtract getScrollableFooters().size() so the index stops before the footers. This leaves the loop that finds the next item untouched. I want to subtract the footers rather than search for the progress item by type, because the adapter already tracks its scrollable footers.

The hard part is the test. In AppDriver I need a helper that first scrolls the list up and down until R.id.progress_item_bar is shown. The loop alternates between position 0 and the last position, as a person would, and is capped. If the row never shows, the helper throws an AssertionError with the screen texts. Next it taps the send button while ShadowChoreographer is paused, then idles the main looper in 50 ms sleeps until the screen's loading dialog goes away. The row stays for 300 ms of the app's clock after the next page comes, so with frames and clock held, the comment's answer arrives while the footer is still there. The pause is reset in a finally block so other steps are not affected. Both feed tests send their fifth comment through this helper and then check that every note shows.